The connection manager no longer builds against the reorganized message classes. The command, form-request and request messages now live in another package. Several message fields have new names, and the key/value collection behind headers and file fields now has different accessor names. Multipart form uploads are also broken at runtime. The producer puts "formsubmitid" and "Range" into the request headers, but the upload code looks for them in the form fields. As a result the prepared submit data is not found and resume offsets are ignored. The connection manager should build again and read both values from where they are actually set.

The connection manager still imports CommandMessage, FormRequestMessage and Request from the old event package. The other modules already take those from the message package, while RequestParams and SubmitRequestMessage sit in the event package. It also reads msg.timeoutSec, msg.fileEntries and msg.formParams when copying a message into a RequestInfo. It walks headers and file entries with keyAt, value and valueAt. FormView and the data module now use getKey, getValue, put and get on the same collection type, and the form message now carries files and params. So I need to fix each of those names, and the file does not compile until every one is updated.

The runtime problem is in buildUploadEntity. It takes the submit id from info.formParams.get("formsubmitid") and the resume offset from info.formParams.get("Range"). The data module, when it turns a multipart form request into a SubmitRequestMessage, puts "formsubmitid" and "appid" into headers. Only the form's own params go into formParams. The new SubmitRequestMessage description also treats "Range" as a header. So keyName probably stays empty and the prepared data file is never located. The offset also always parses as 0, which means a resumed upload resends the whole body. I will switch both lookups to info.headers and keep the same null guard on the map itself.

There is another option. The data module could also copy formsubmitid and Range into formParams, or I could keep old-named aliases on the collection and the old-package message classes so nothing here has to change. I would rather not. The headers map is the place the producer already fills, and duplicating values into two maps invites them drifting apart. Aliases would keep two vocabularies alive for the same operations. Renaming the call sites to getKey/getValue fits how FormView already reads the same data.

I need to keep the edge cases intact. If headers is null, keyName stays "" and no data file is looked up, the same as before with a null formParams. If headers exists but has no "Range" entry, get probably returns null. The parse falls back to 0 and the whole file is sent, as the comment promises. The header-writing loops keep their escaping: "$" becomes "$dollar", ":" becomes "$colon", and values are trimmed. The "appid" comparison and the fallback to the raw value inside the catch keep working, with only the accessor names changing. The ".filename", ".description" and ".data" suffix handling on file entries also stays as it is.

Beyond this file, I still need to check that RequestInfo.headers and RequestInfo.fileEntries really are the collection type with getKey/getValue. I also need to check that the message behind the timeout copy now calls its field timeout. Whatever other code still imports the old-package classes or uses the old accessors has to move the same way. The full build will surface any remaining spots.

A test should send a multipart submit with "formsubmitid" and "Range" in headers and confirm that the prepared data file is used. It should also confirm the offset rule from the comment: a Range of 4096 on a 10000-byte body sends the last 5904 bytes. Without Range, the whole file should go out. A submit id present only in formParams should no longer be picked up. Header and file key escaping should come out the same as before.